The click listener that opens and closes the version dialog is hard to follow and no longer lines up with the rest of the app. It refers to a `MainActivity.initialState` constant that the activity no longer exposes; the activity now offers `STABLE`. It also drives the fragment manager, the transaction and the dialog through fields and methods with unclear one-letter names. I want the same behaviour, expressed through the ordinary fragment API so it reads and maintains like the surrounding code. Closing should slide the dialog down and dismiss it. Opening should show it over the content with its animation and put it on the back stack.

The listener switches on `kind`. For kind 0 the target is the dialog's root view. It starts the `slideDownAnimation` value on that view and then calls `fragment.K(false, false)` to close the dialog. For every other kind the target is a `MainActivity` and the payload is a version string or null. It reads `MainActivity.initialState` and reaches the fragment manager through `activity.r.b` cast to `s_2` and its `g` field. It then builds an `a_2` transaction by hand. It sets four animation fields `b`–`e`, calls `e(android.R.id.content, dialog, null, 1)`, checks `h` as the back-stack guard, sets `g` and `i`, and calls `d(false)`. None of these names says what it does. `MainActivity` now exposes `STABLE` and is an `AppCompatActivity`, so the old constant reference also has to change.

I'll express each step through the public API. `getSupportFragmentManager()` gives the manager and `beginTransaction()` the transaction. `setCustomAnimations(2130772011, 0, 0, 2130772011)` covers the four animation slots in the order they were set. `add(android.R.id.content, dialog, null)` adds the dialog. I keep the guard with its exact exception message, now checked through `isAddToBackStackAllowed()`. That check must still run before `addToBackStack(null)` and `commit()`. Setting `g` and `i` is probably what `addToBackStack(null)` does, and `d(false)` is probably a normal `commit()`. For kind 0, `dismiss()` is the plain form of `K(false, false)`. The animation still starts before it. The discarded `loadAnimation` call and the mapping of a null version to "" stay as they are.

A test should check the following. Kind 0 starts the slide-down animation on the root view and dismisses the fragment. Any other kind adds a `VersionDialogFragment` into the content container and raises the back-stack entry count by one. A null version yields an empty version string. The other listeners that read `MainActivity.initialState` have already moved to `STABLE`.